Across the app, toast calls through AppUtils2.showToast pass a bare 0 as the duration argument. Examples include the coupon-received, add-to-favorites and added-to-cart messages on the wares detail screen, and the copy and payment messages elsewhere. A reader has to know that 0 means a short toast. The calls should state the intended short duration by its platform name, so the code reads clearly and stays consistent everywhere. How each toast looks and behaves should not change.

Right now WaresDetailCallback calls AppUtils2.showToast(activity, someStringRes, 0) in several branches. These cover the empty-coupon case and the non-success coupon path, FUNCTION_ADD_FAVOR after setCollection(true), and FUNCTION_ADD_CART before refreshCartCount(false). The literal 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so. The same pattern repeats in many other classes, including callbacks, activities, fragments and listeners, and some of those also pass raw resource ids such as 2131954735.

I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. That covers this file and every other caller. Since the constant equals 0, runtime behavior is identical. I'm not changing the AppUtils2.showToast signature, adding an overload, or making short the default. Those would ripple further, and they would hide the duration choice instead of naming it. The raw numeric resource ids in other files are a separate cleanup, so I'm leaving them as they are.

The main risk is a missed import, which shows up as a compile error. I also need to check that no file imports a different class named Toast that would clash. I should grep for any remaining showToast(..., 0) calls so the sweep is complete, and check that no call site meant LENGTH_LONG. There's no behavior to test beyond a clean build. At most, a test could assert that the toast path receives Toast.LENGTH_SHORT.